The book detail screen's top tab switcher colours its labels with raw hex literals, 0xFFFFFFFF for the white label. Like related cleanup in the book detail and copy-detail fragments, the meaning of these values should be readable at a glance, with no change to what users see.

Right now, when the top tab changes, BookDetailActivity moves iv_top_tab_anchor by resetting its margins. It then colours tv_top_tab_replay and tv_top_tab_pic, one with 0xFF333333 and the other with 0xFFFFFFFF depending on whether tabId is 0. The fully opaque white literal is just Color.WHITE, and spelling it that way makes the intent obvious. It also matches the switch from 0xff000000 to Color.BLACK in the copy-detail fragment and the swap of -1 for MATCH_PARENT in the book detail fragment.

I swap only the white literal in both branches and add the android.graphics.Color import. The dark grey 0xFF333333 has no framework constant, so it stays a literal. Moving it to a colour resource would be a separate change. Color.WHITE has the same int value, so rendering is identical. A test, if anyone wants one, would only confirm that each branch still sets the same text colours.